The register-phone task's result handling uses odd local names. The status variable is called code1, the account id returned by the server is held in a variable called uuid, and the caught exception is e1. The names are misleading, especially uuid for a value read from "accountid". The task should read clearly, with each name matching what the variable holds. Behaviour, log output and the values passed to the notifier must stay exactly as they are.

Right now doRun starts code1 at -1 and uuid at null. It builds the register-phone request through wsApi.client and executes it. On failure it stores httpAgent.getCode() in code1. On success it sets code1 to 0 and reads "accountid" into uuid. In both cases it logs the elapsed millis. If an exception is thrown, it logs it as e1 and leaves code1 at -1. The finally block always hands code1 and uuid to RegisterPhoneNotifier. The trailing 1s and the name uuid make the code look as if there were a second code or a generic identifier, when it is really the account id. I'll rename them to code, accountId and e, which match the key being read and the notifier's role.

This is purely local renaming inside one method, so nothing outside needs to change. RegisterPhoneNotifier takes the values positionally, so its signature is unaffected. I still need to check that no other local or field called code, accountId or e in this scope would be shadowed or clash. The catch variable e is scoped to its block, and the method has no other local named e. The log strings and their order stay identical, as do the -1 default on exception and the null accountId on failure. A test should pin down three paths: success gives code 0 plus the account id, an HTTP failure gives the agent's code plus null, and an exception gives -1 plus null, with the notifier called exactly once each time.